After checking whether a team is a favourite for a specific tournament, the app's league-wide excluded-teams list is replaced by that tournament's list. Later favourite checks and saves then act on the wrong list. A per-tournament check should leave the league-wide list exactly as it was.

Right now isFavoriteTeamSpecificTournament calls initNotificationFavorites_ExcludedTeamsLiga(shortName). That reloads the file for the given tournament into the shared _excludedTeamsLiga field and leaves it there. isFavoriteTeam then reads the tournament's exclusions instead of the league list. putInMapAndSave_ExcludedTeams probably writes that tournament map, plus the new entry, into the league file, so the exclusions get mixed up.

The narrowest fix is to keep a reference to the current _excludedTeamsLiga before the reload and put it back in a finally block. The exception path, which reports the team as a favourite, then restores the map too. I could rework the loader to return a local map instead of assigning the field, but other callers may depend on that assignment, so that needs a look first. Restoring the field avoids touching the loader.

A test should write a tournament file that excludes a team and confirm the tournament check reports it as not a favourite. It should then confirm isFavoriteTeam still reports it as a favourite, and that a save writes only the new entry to the league file.